In the crm buyer detail fragment binding, two entries in the static view-id-to-slot table use raw integer literals instead of resource id references. Any id renumbering would then silently break these mappings and leave slots 7 and 15 unfilled. Both keys should follow the layout's real ids, as the other entries do.

Today the sViewsWithIds table in FragmentCrmBuyerDetailNewBindingImpl maps view ids to slots in the bindings array. Almost every entry uses an R.id reference, such as R.id.tv_content for slot 6 and R.id.tvNetError for slot 8. Slots 7 and 15 instead use the bare numbers 2131298674 and 2131299450. Those literals only match the layout as long as the generated id values never change. If they shift, the lookup misses and the slot stays null, so the matching field is empty or fails a cast. Judging by their neighbours and the field names, the views are probably tvAddToBuyer and tvShishiFanyi.

The fix is to replace each literal with its R.id reference and leave the slot numbers alone, because the constructor reads slots by position. I could copy the current numbers into the table again, but that keeps the same fragility. I still need to confirm that both ids exist in the layout and that the constructor's casts for slots 7 and 15 match those views' types. Other binding classes have the same raw-literal pattern, so they need the same treatment. A test should inflate the layout and assert that the fields for slots 7 and 15 are non-null and of the expected type.